The blood-type matching screen's click handler spells its array of right-hand blood-type radio buttons as righrRadioButtons, a typo sitting beside the correctly named left array. It works, but it reads badly and makes the code harder to search. As part of a wider spelling cleanup, the local should carry the correct name. Behaviour must not change.

In onClick, two local arrays are built: leftRadioButtons from leftA, leftB, leftAb and leftO, and righrRadioButtons from rightA, rightB, rightAb and rightO. If either radio group has nothing checked (checked id is -1), only a toast is shown. Otherwise the right-hand array is passed to RadioButtonUtils.getRadioGroupCheckedButtonString to build the "速配结果" title. The misspelled array name is purely local, and it is referenced in exactly one other place in this method, the call that builds the string right. Both uses have to be renamed together or the code won't compile.

A plain rename to rightRadioButtons is enough. Restructuring how the groups map to buttons would go beyond a spelling fix and risk changing behaviour. The array order and the intent extras "supeileft" and "supeiright" stay as they are. The utility's parameter is being renamed in the same sweep, but its signature type doesn't change, so the call site is fine. No new test is needed. An existing check that the title still joins both checked labels with "和" would confirm nothing shifted.